When a user's headwear decoration is worn, changed or expires, the home screen avatar and the Mine tab's user info should refresh. Today they listen for the store's inventory-changed event from the store model package, which ties these screens to that package. The refresh signal should instead be the shared bag-refresh event in the common event package, so that any code updating the bag or decorations can trigger the same avatar refresh. The screens should behave exactly as before.

Right now HomeFragment checks each decoration item's end time against the current time. If a "decoration" item has run out and its expT is not -1, the fragment clears user.headWear. Otherwise it sets headWear to the item's metaId. Both paths then post an InventoryChangedEvent. Its onUpdateDecorationEvent subscriber, on the main thread, reloads avatarView with the user's avatar and headWear. MineFragment subscribes to the same event and calls refreshUserInfo. "chat_bubble" items follow the same expiry rule but post nothing. That stays as it is.

The problem is coupling. These screens depend on app.store.model.InventoryChangedEvent, while the bag or decoration screens that change items probably post a different event, app.event2.BagRefreshEvent. I will switch the poster and both subscribers to BagRefreshEvent. The other choice would be to keep InventoryChangedEvent and post it from every place that changes the bag. That keeps the dependency on the store package and needs duplicate posts. Using one event type keeps a single signal.

Because EventBus delivers an event only to subscribers whose parameter type is its class or one of its supertypes, every poster and subscriber has to change together. If I miss one, the refresh silently stops for that screen. I still need to search the project for other InventoryChangedEvent users, and check that BagRefreshEvent can be built with no arguments. The code comment about the event also needs updating. A test should confirm three things: posting BagRefreshEvent reloads the Home avatar with the current headWear, MineFragment's refreshUserInfo runs, and both the expired and worn paths post it.